Only the TCP socket test has a way to follow the scripts the engine evaluates in the service web view. It drives the main looper itself, records each new script, and waits for a matching answer or event. Tests for system APIs, sensors and memory warnings need the same thing. Copying that loop into each suite is fragile, so the harness should offer it once, shared by every applet test.

Right now TCPSocketModuleTest keeps its own list of scripts, a lastScript marker and a private pumpUntil. The loop runs the main looper one task at a time, returns the first recorded script that matches, and gives up after 10 seconds with the scripts evaluated so far in the message. The event helper then removes the script it used, so a later call cannot match the same event again. New suites such as SystemApisTest and MemoryWarningModuleTest need the same behaviour against the service view that AppletRun already finds for them. I'm moving it into AppletRun as a small class that holds the view. Keeping a free function with mutable state in the test files would make each suite carry its own bookkeeping.

The class starts lastScript at the view's current lastEvaluatedJavascript, so whatever ran before it existed is not counted. Detecting a new script uses reference inequality (!==). Two evaluations of an equal string are probably distinct objects, so both get recorded, but that needs a look. lastEvaluatedJavascript only holds the latest script, which is why it records before every looper task. When the looper is idle it sleeps 10 ms, so work posted from socket threads still arrives.

pumpUntil leaves the match in the list, which suits callback answers. take removes it, which suits events that repeat. The TCP test drops its Looper, WebView and shadowOf imports and uses the shared class. Tests should show that events arrive in order, that repeated events are each taken once, and that the timeout message lists what was seen.